Several files import the schedule item types under aliases: `app.schedule.model.ScheduleItem` becomes `ScheduleViewModel`, and `schedule.ScheduleItem` becomes `ScheduleEntry`. Readers then have to translate names, and searching for `ScheduleItem` misses these places. The wanted result is that the agenda view-holder registry, factory interface, adapter and sponsorship item use the real type names, with behaviour unchanged.

Today `ScheduleViewHolderFactoryRegistry` keys its `factories` map by `KClass<out ScheduleViewModel>`, and `getViewType` takes the same alias. The alias is `app.schedule.model.ScheduleItem` under another name. `ScheduleViewHolderFactory`, `ScheduleAdapter` and `SponsorshipScheduleItem` use similar aliases. The sponsorship file aliases a different `schedule.ScheduleItem` as `ScheduleEntry`. So the same word means different types depending on the file, which is confusing.

I'll drop the aliases and use plain imports. In this file I'll write `ScheduleItem` in the map type and in the `getViewType` parameter. Adding a typealias would only move the indirection elsewhere. Both `ScheduleItem` types can be imported unaliased only because no single file needs both. I should check that this still holds in the files I don't touch.

The registry logic stays as it is: view types come from insertion order, looked up with `elementAtOrNull` and `indexOf`, and errors are thrown when nothing is registered. The `getViewType` error message still says "ScheduleViewModel". I could reword it, but I'll leave the text as is for now.

This is a pure rename, so the compiler is the main check. Existing tests should show that registered classes still map to stable indexes, and that unknown view types or classes still throw.